The TopWeb bridge misbehaves on both the user centre's welfare page and the standalone web page screen that the ACTION_WEB action opens. Every time the screen resumes, the page gets "RealNameAuth success" callbacks even when it asked for nothing. A successful phone bind is reported under the wrong type. The test page loads over plain http. Links to other sites, and the file input once storage is granted, also need checking on the web page screen. Pages should hear only replies they asked for, with the right type, and both screens should behave the same way.

Both fragments that host the bridge, FragmentWeb for the welfare page and FragmentWebview for the web page screen, run the same callback logic when they resume. If the player still has no phone and a bind was pending, it posts a BindPhone failure. The `else` branch has no condition, so it runs whenever that first test fails, whether or not a bind was requested. It clears `bindPhone` and sends code 200 with the type set to "RealNameAuth". The real-name block follows the same pattern and reuses the same `jsCallbackModule`. On a plain resume the page therefore gets spurious "success" callbacks, and a real bind success arrives labelled as real-name auth.

The cause is the missing condition, so I will make each success branch `else if (bindPhone)` and `else if (realNameAuth)`. That way a reply goes out only when the page actually asked. The success type becomes "BindPhone". I am also giving the real-name reply its own `JSCallbackModule` with type "RealNameAuth", and not mutating the shared one. The posted runnables serialise the module when they run, not when they are posted. With one shared object, the real-name block could overwrite code and message before the bind reply is sent. A separate object removes that coupling.

I could fix only one fragment, but the two copies are nearly identical and the web page screen has the same bug. I will change both and cover both from one test class with shared helpers. FragmentWebview's hard-coded test page moves from http to https, and both fragments change mixed content from always-allow to never-allow. FragmentWebview also gets new handling near its file-chooser callback, probably the permission-result path, so that granting storage opens the picker the way the welfare page does. Whether its link handling already sends other sites to the browser still needs a look. The new test will tell me.

For the tests, I want reusable helpers that take a WebView so each behaviour runs against both screens. In PhoneLoginTestBase, `otherSitesOpenInBrowser` checks two things. A link to the backend's own page loads in the view. An external link leaves the last loaded URL unchanged and produces an intent to that address. In WebBridgeTest, `bindLeftUnbound` sets phone type "0", posts a BindPhone request, and confirms the ACTION_BIND screen opened. It then finishes that screen and expects a BindPhone reply with code -200. `fileInputAsksForStorage` triggers `onShowFileChooser`, answers the last permission request with a grant, and expects the last sent intent to be ACTION_GET_CONTENT.

To reach the web page screen, `webPage(type)` logs in by phone, calls `SDKTools.openActivity` with "ACTION_WEB" and type "2", and looks up `yzx_top_webview`. I am assuming type "2" is the branch that loads the test page. The test pinning the https address would fail otherwise, so it doubles as a check on that assumption.

The key edge case is a resume with nothing pending. On the web page screen, `getLastEvaluatedJavascript` must be null, and that is exactly what the unconditional `else` branches break today. The bind-failure tests pin down the type and code of the failure reply on both screens. I am not adding a test for the bind-success type here, and I must keep the existing welfare tests working with the new helpers.